The chat screen and its neighbours show toasts through an old helper that has drifted into many near-duplicate calls: toast with an id, toast with a string, show, showMessage, showToast. It also doubles as a progress-dialog factory. The chat activity also listens for message and token events under names that no longer match the consolidated event classes. The activity should use the single toast helper that the rest of the app is moving to, and listen to the current event types, with the same user-visible behaviour: the same messages, and the same filtering of incoming chat messages by partner.

Right now ChatBaseActivity imports ChatHistoryEvent and RefreshTokenEvent from app.event, plus ToastUtils from app.helpers. Toasts go out through at least three call shapes. One is ToastUtils.toast with a resource id, used for blocked users, the copied message, a removed chat room and similar cases. Another is ToastUtils.toast with a string from getString, used for failed image, voice and video sends. The third is ToastUtils.show with a StringRes value in the empty-input and already-friends handlers. The other screens being moved in the same pass add showMessage, showToast, showProgressDialog and showLoadingDialog to that list. The helper has no single clear contract, and the event names no longer line up with the classes in the consolidated events file.

The consolidated file defines ChatMessageEvent with roomId, friendId, chatMessage and action, and TokenChangedEvent carrying a token. I will import those under the old local names, ChatMessageEvent as ChatHistoryEvent and TokenChangedEvent as RefreshTokenEvent. That way the subscription code and handler signatures keep reading the same, and the change stays small. Renaming every use site is the obvious alternative. It would be tidier, but it brings a lot of churn into a large activity for no change in behaviour, and the aliases can go in a later cleanup. The one real body change is in onChatHistoryEvent. The field is now friendId instead of partnerId, so the guard checks event.friendId for null and compares it against partnerId. It stays a plain string comparison, as the existing comment says, and a message for any other partner is still dropped.

For toasts I will switch to app.util.ToastUtil, which has two entry points. showResource takes an id, and showMessage takes an already-resolved string. Every call that passes an R.string or StringRes id becomes showResource. That includes the conditional id in onBlockedChanged and the StringRes.messageEmpty and StringRes.alreadyFriends cases in the nested click handlers. The three failed-media branches already call getString, so they become showMessage and keep the text they show today. I could fold those into showResource too, but keeping showMessage mirrors what the open-chat fragment does with its formatted limit-time string.

One more thing comes up where the file and thumbnail are handed on for sending. The value `file` is nullable, and the callee probably needs a non-null file now. I will write `file ?: return`, so a missing file quietly skips the send instead of failing at compile time or passing null further down. Whether the user should get a toast in that case still needs a look at how `file` gets to be null. For now, silently returning is the least surprising choice.

Outside this file, every other user of ToastUtils and of the old event classes has to move at the same time. That covers OpenChatPresenter2, FriendSearchActivity and OpenChatBaseFragment, where the progress dialog moves to app.ui.showLoadingDialog. The code that posts chat-message and token events also has to build the new types, and has to fill friendId where it used to fill partnerId. I still need to check that every poster sets friendId to the same string form that partnerId holds here. Otherwise the equality check will drop every message.

A test should post a ChatMessageEvent whose friendId matches partnerId and check that the adapter gains the message. A null friendId, a null chatMessage or a different friendId must each leave the adapter unchanged. It should also check that the blocked, removed-room and empty-input paths still return false or return early with the expected resource toast. Finally, a null file must not reach the send call.